The track-info callbacks for the audio screen still write to the activity's old `trackInfo…` field names, which no longer match the activity's field naming (`trackShoutcast`, for example). These callbacks need to write to the current fields so the track details dialog shows title, artist, album, year and description again.

In `onTrackInfo`, the listener fills the owner's fields: title, artist, album, year, Shoutcast and description. It copies artist, album and year when the result is non-null. When the lookup returned null, it blanks them. It then calls `access$4900`, sets `showingTrackInfo` and calls `access$5300`. The activity now declares the fields as `trackTitle`, `trackArtist` and so on, so the old `trackInfo…` writes no longer line up with it.

I want the fix to stay a pure rename of each assignment target. The branching, the null fallback to empty strings, the blank Shoutcast value and the call order stay exactly as they are. The Runnable that fills the same fields without a lookup needs the same rename. Other places still reading `trackInfo…` probably need a search too. A test should check that a null result leaves artist, album and year empty, and that a non-null result copies them through.